The test that taps a topic on the more-jobs screen confirms the right page opened by downloading the started activity's "url" and searching the HTML for the topic's heading. That ties the test to the network and to the page's current content, so it can fail for reasons unrelated to our code. It should check only what the app controls: that the opened page loads the tapped topic's address.

Right now the test dispatches a down/up touch on the topic, idles the main looper, takes the "url" extra from the next started activity, and opens a stream on it with java.net.URL. It then asserts that the body contains "<h3>Year-end sales drive</h3>". That makes the outcome depend on a live fetch and on the served markup, not on which page the app chose. I'd rather drive the real consumer of that intent: build CommonWebViewActivity from the started intent through Robolectric, find its web view under the decor view with the existing webView helper, and assert that the shadow's getLastLoadedUrl() equals FileServer.shared().url("topic/1"). Year-end sales drive is topic 1 in the data file, and I'll say so in a comment.

Building the activity also checks that the intent is enough for the web view activity to set itself up and load a page, which reading the extra alone doesn't check. The test should pin the exact loaded address and no longer depend on the page body. The URL and StandardCharsets imports become unused, so I'll drop them.